The shared base view model leaks API subscriptions. Each API call replaces the single stored subscription, so when the view model is cleared only the most recent call is disposed. Any earlier calls still running keep delivering results into a dead screen. Separately, a NullPointerException during an API call is reported as an expired SSL certificate, so users get a misleading SSL prompt for what is really an app-side failure. Clearing the view model should cancel every call it started, and a null-pointer failure should show the generic "something went wrong" message.

Both API-calling paths assign the result of `subscribe(...)` to `subscription` and return it. Subclasses can read that protected field and callers get it back as the return value. `onCleared` disposes only `subscription`. The comment above the call even admits that each call overwrites the field, so only the latest call is disposed. When a view model fires several requests in quick succession, every earlier disposable is lost and keeps running after the screen goes away, touching LiveData nobody observes.

I don't want to change what `subscription` means, because subclasses or callers may rely on it. Instead I'll keep every disposable in a `CompositeDisposable` held privately. In both call paths, right after assigning `subscription`, I add it to the composite, then call `disposables.dispose()` in `onCleared` next to the existing `subscription?.dispose()`. Disposing the latest one twice is harmless. I'll update the comment so it no longer claims that only the latest subscription is disposed. Completed disposables do pile up in the composite for the view model's lifetime. That is a small cost, but worth noting if a view model polls heavily. A callback that finishes and removes itself would be more work. Once disposed, the composite immediately disposes anything added later, which is fine because nothing should call the API after `onCleared`.

In `handleError`, the `NullPointerException` branch sets `onSSLExpire.value = true`, which is plainly wrong. It should post the generic string `R.string.msg_something_went_wrong` to `apiErrorMessage`, obtained through `getApplication()` as `BaseApplication` the way other string lookups probably do. The existing comment says that null-pointer errors don't clear the params, and that stays true. A test should start two calls, clear the view model, and check that both disposables report disposed. A second test should feed a NullPointerException into the error handler and check that `apiErrorMessage` gets the generic message while `onSSLExpire` stays unset.